The challenge fragments get their view models through `LocationDao` from the rtt storage package, a class whose name and package say nothing about view models. This hides what the code does and ties UI code to an unrelated storage module. Each fragment should get its view models through the standard AndroidX lifecycle provider, with the same owners and factories as today.

In GroupListFragment's onCreateView, `ivViewModel` comes from `LocationDao(this, factory).get(UploadViewModel::class.java)` and `sharedViewModel` from `LocationDao(requireActivity())`. So `LocationDao` is used as a provider taking an owner and an optional factory. I swap it for `androidx.lifecycle.ViewModelProvider` with the same arguments. The fragment stays the owner of UploadViewModel, with the factory whose `b_2` is set from KycPreferences. The activity stays the owner of ActionsViewModel, so sibling fragments keep sharing one instance. The calls also stay in onCreateView, before onViewCreated observes `ivViewModel`.

A wrapper or alias would keep the misleading name, so I use the AndroidX class directly. The same pattern is in OptionChallengeFragment, UploadFileFragment, TycFragment, ReviewInfoFragment, ReviewAndConfirmFragment, ChallengeInputFormFragment and MultipleOptionsFragment, in both Kotlin and Java, so all of them switch together. Other callers of `LocationDao` still need a check. A test should assert that two fragments in one activity get the same ActionsViewModel, and that UploadViewModel is built through the supplied factory.